The attachments chooser is opened with a bare request code, 7265, and that same literal is repeated in the result handling of two dialogs: the compose-email attachment dialog and the take-photo-or-choose-in-library dialog. Nothing ties these numbers together, so if one is changed and the other is not, the chosen attachments are silently never handled. The goal is for the launch site and every result handler to refer to one shared, named request code for choosing attachments. Comments that mention the raw number should describe it by that shared meaning instead. Runtime behaviour should stay exactly as it is.

Right now showAttachmentChooser starts ChooseAttachmentsActivity with startActivityForResult and the literal 7265. A comment there says it must match the attachments case in onActivityResult. That case is also written as 7265, and TakePhotoOrChooseInLibraryDialog repeats 7265 in its own switch. The only guard is prose, including the REQUEST_CODE_FILE_SELECT javadoc that warns it must stay distinct from "2 and 7265". The log line already prints "REQUEST_CHOOSE_ATTACHMENTS", so the code clearly has a name in people's heads but not in the source.

I'll use a constant REQUEST_CHOOSE_ATTACHMENTS on ChooseAttachmentsFragment. Both dialogs already import from that attachments package, and the chooser owns the result it returns, so it is the natural home. I considered a private constant in each dialog, but that would just copy the duplication into two definitions. The constant has to be a compile-time int so it can stay a switch case label. Its value must remain 7265 so nothing changes at runtime. In particular it must not collide with REQUEST_CODE_FILE_SELECT (1) or code 2, which the same switch handles.

In ComposeEmailAttachmentDialog I need the import, the launch call, the case label and the comments updated. The javadoc on onActivityResult should drop the "(7265)" mention but still say only the attachments chooser returns true. TakePhotoOrChooseInLibraryDialog gets the same import and case label. I also want to search the rest of the project for other bare 7265 uses. A test should pin down that the request code used to launch the chooser is the same one onActivityResult accepts. It should also check that an OK result with RESULT_EXTRA_ATTACHMENTS under that code returns true, and that codes 1 and 2 still return false.